The shared countdown timer class is hard to work with because its timers have single-letter names: countdownP, countdownQ, countdownS and countdownT, with accessors such as isCountdownTActive, setCountdownP, resetQAndS and resetTimers. Callers such as the hazard-escape task cannot tell which delay they are checking, and that task even stores the shared timers under a hazard-specific name. The timers should have names that say what each delay is for, wherever they are used. Timing behaviour must not change at all, because the bot's tick-by-tick decisions depend on it.

Right now the class keeps five integer countdowns (countdownP, Q, R, S, T), a tick counter and a map of per-NPC remaining ticks. Each countdown has an is…Active check that passes the field to isPositive, which is true when the value is above zero. The tick handler lowers each active countdown by constants[0], in the order P, Q, T, R, S. startCountdowns sets T to its argument and sets Q, R and S to constants[2]. resetTimers sets T to constants[3] and Q to constants[4]. resetQAndS sets Q and S to constants[4]. resetAllTimers calls resetQAndS and then sets R to constants[4]. setCountdownP is the only way to set P directly.

None of this is broken. The trouble is that nothing says what the letters mean. Judging by how the callers use them, P is probably a general action delay, Q a food delay, S a potion delay and T the delay until the next attack. The escape task's check, which, apart from the near-NPC case, requires a ranged overhead, no weapon and an active T before it moves away, fits T being an attack delay. I will give those four fields and their accessors those names. resetQAndS becomes a name that mentions food and potion delays. resetTimers, which only touches T and Q, gets a name that says it resets the attack and food delays, because "resetTimers" suggests it resets everything. I will also give startCountdowns' parameter and setCountdownP's parameter meaningful names. R keeps its current name because I cannot yet say with confidence what it tracks, and a wrong name would be worse than a neutral one.

The per-NPC map hints at another design: one map of timers keyed by an enum. I am not doing that here. It would change how values are stored and decremented, and it would risk small differences in behaviour, such as a different decrement order, in code that the bot's timing relies on. A plain rename keeps every assignment, constant index and condition exactly as it is. The odd branches inside the is…Active methods, which compare "".length() and " ".length(), are unclear in purpose. I am leaving them untouched, because reworking them is a separate task from naming.

Because these are public methods, every caller has to change at the same time. EscapeHazardTask calls isCountdownTActive and trackNpc. Its field and constructor parameter are named hazardTracker, which is misleading for an object that also holds food, potion and action delays, so I will rename that to something neutral. Other tasks probably call the food, potion and action accessors and the reset methods, so I need to search the project for every old name. The compiler will flag any caller I miss, but it cannot catch comments or log text that still use the letters, so those need a look too.

Edge cases are limited because the behaviour is meant to stay the same. The things to watch are that resetAllTimers still resets R after the food and potion delays, and that startCountdowns still sets the attack delay from its argument rather than from a constant. I also need to be sure I do not swap two fields by mistake, for example food and potion, since both are set to the same constants and a mix-up would compile cleanly.

A test should fix the current semantics under the new names. After startCountdowns(n), the attack delay is active and the food and potion delays equal constants[2]. After ticking, each active delay has gone down by constants[0] and no inactive one has changed. The reset that covers attack and food sets them to constants[3] and constants[4]. resetAllTimers leaves food, potion and R at constants[4].